The app teaches Swedish, yet identifiers throughout still say "German", or are misspelled or vague. Examples are getGermanData, englisData, the loop variable comm_name in DbManager's recent-translator read, and the Context parameter ch. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In DbManager, the method that reads TBL_RECENT_TRANSLATOR queries R_FROM_LANG_NAME, R_FROM_LANG and R_TO_LANG. It stores the first of these in a local called comm_name, which suggests a common name and not the source-language name it actually is. I am renaming it to from_lang_name so it lines up with R_FROM_LANG_NAME and the from_lang and to_lang variables beside it. It is still passed as the first argument to CahesModel, so the result is identical. I am leaving CahesModel's own name alone; that would be a wider rename than this cleanup needs.

The same sweep covers other places. LanguageModel's englisData and germanData become englishData and swedishData, along with their getters and setters. The callers in LangAdapter and LanguageDetailsActivitySwedish need updating to match. Constants.openStore's parameter becomes ctx. Every caller of the renamed getters needs checking so the build stays clean. Since nothing functional changes, compiling plus a check that recent translations still list correctly is enough.